Several media classes spell the "time unset" sentinel as the bare literal -9223372036854775807L. Readers have to decode that number, and the comments describe it as "Long.MIN_VALUE + 1" instead of by its meaning. The sentinel should be written so its intent is obvious. Behaviour must stay exactly the same.

Today readDiscontinuity in VodMediaPeriod returns -9223372036854775807L. The comment calls this Long.MIN_VALUE + 1, the same marker VodTimeline uses for an unset time. That value is what media3 defines as C.TIME_UNSET. I'll return the named constant, import androidx.media3.common.C, and reword the comment around C.TIME_UNSET so it states the meaning rather than the arithmetic. The value does not change, so callers that compare the result see no difference.

The same bare literal appears in other places: VodTimeline's durationUs fallback and window times, AudioPlaybackController's reset of startTimeUs and outputTimeUs, RendererFactory2's lateThresholdUs, and the comparison in ExoPlayerVideoSink. That last spot must keep its separate Long.MIN_VALUE branch, because Long.MIN_VALUE is a different sentinel there. I'll update those places together so one convention is used everywhere, adding the import in each file. VodTimeline's comment still says Long.MIN_VALUE + 1, which is still accurate but no longer matches the wording elsewhere. A test only needs to pin that readDiscontinuity equals C.TIME_UNSET.